Converting device pixels back to form units through ConvertFromDPI truncates, so a size set in form units can come back one unit short. At 240 ppi, 7 becomes 17 pixels, and 17 reads back as 6. Values should survive a round trip, so read-back geometry matches what was set.

ConvertFromDPI does integer arithmetic, DP * 96 divided by the display's pixels per inch, and then casts to int, so it always truncates. Its own doc comment admits the loss: ConvertToDPI turns 7 into 17 at 240 ppi, and 17 comes back as 6 because 6.8 is cut down. MgFormBase.pix2uom already works around this. It repeats the formula in float and calls Math.round, so the two paths disagree depending on which one a caller reaches. I'd rather fix the conversion at its source. It should use float division (96f) and Math.round, for both the X and Y axes, and the doc comment should say that it rounds and keeps the unit.

With that in place, pix2uom can simply delegate to ConvertFromDPI and its duplicated formula can go. Math.round on a float returns an int, so the signature stays the same. Callers that relied on truncation will now see values up to one unit larger. Other callers of ConvertFromDPI still need a look for that. A test should pin down 7 → 17 → 7 at 240 ppi on each axis. SessionTest's exact list of raised events probably needs loosening too, because a resize may now fire again as controls settle.